The test suite has no coverage for the station-units screen's "search on map" menu actually finding its station. The existing test only checks the intent that is sent. It should also open the map with a GPS fix and confirm that a name search for that station goes out and that the result dialog lists it. Without this, a regression in the handoff between the two screens goes unnoticed.

Right now every test that needs a location builds a Location for GPS_PROVIDER itself, sets latitude and longitude, and pushes it into the shadow LocationManager through setLastKnownLocation. StationMapJobTest and BatteryJobsTest each repeat that code. StationMapJobTest also keeps a private waitForDialog that polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog, and the caller then casts the latest dialog itself. The new CabinetJobsTest case needs both of these things: a fix before it builds MainActivity from the started intent, and a wait for the search dialog. Copying that code a third time would be worse than what we have.

So I am moving both helpers into StandIn. The first sets the last-known GPS fix from a latitude and longitude. The second waits for a showing support AlertDialog and returns it, so callers no longer need the cast. The condition stays the same: the latest dialog must be an AlertDialog and it must be showing. The existing tests then switch to these helpers and drop their now-unused imports. The new test splits the map intent check out of the refresh test. It records how many SearchSites requests were sent before it starts, so that only later ones are looked at. It idles inside the wait until one of those requests has Keyword "东站". Then it asserts that the dialog's first item is "东站".